The plastic recipes disagree with the guide's own wording. The guide page says one sugar and eight oil make 4 plastic, and four slimeballs and five oil make 8. The actual crafting and the drawn grids do the opposite. Both recipes and both illustrations should match that text.

Today the 4-plastic recipe, a ring of eight oil around one centre item, uses `yr.aY`. The 8-plastic recipe, oil on the four corners and the centre with four side items, uses `yr.aM`. In `GuiMoreExplosivesGuide` the alternating display follows those registrations. It puts `slimeBallStack` in the centre of the 4-yield grid and `sugarStack` in the four edge slots of the 8-yield grid. So the drawn grids and the recipes agree with each other but not with the page's description. That means `yr.aY` is slimeball and `yr.aM` is sugar. I swap the ingredient in both places rather than rewording the page, because the text states the intended balance.

In `addRecipes` I swap `yr.aY` and `yr.aM` between the two plastic recipes. In the guide I swap the stacks in the two `drawCraftingRecipe` calls. The tick-based alternation, the counts 4 and 8 and the positions stay as they are. The test for page 4 should check the ingredient in the grid before crafting. Sugar (`yr.aM`) should be in slot 4 when the count is 4, and slimeball (`yr.aY`) in slot 1 when it is 8. The crafted result and stack size must still match.